On the publish screen for a custom test, tapping publish with the pass score or duration field left empty, or holding non-numeric text, throws a NumberFormatException from the click handler instead of being handled. Bad input in those two fields should be turned away by the same range validation that already covers out-of-range numbers, so the user gets the usual rejection rather than an unhandled error.

In the click listener, title and description are copied into PublishCustomTestVM before any checks, as the comment above them says, and this holds even when publishing is rejected. Then passScore and duration are filled with Integer.parseInt on the text of tagInput and extraInput. The existing comment admits that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so an empty field fails in the middle of the handler, after title and desc are set but before the range checks run. I could wrap the whole block in one try/catch, but that would need its own rejection path and message. A small private static parseOrZero helper that returns 0 when parsing fails is the simpler fit. The handler then always reaches the range checks further down, which the new comment says reject 0.

I still need to confirm that both the passScore and duration checks really exclude 0. If either lets 0 through, an empty field would quietly publish with a zero value. Overflowing digit strings also throw NumberFormatException and so become 0 as well. A test should cover empty, non-numeric and too-large input for each field, expect a rejection rather than a crash, and check that valid numbers still go into the view model unchanged.